The top-bar selector, its search filter, item icons and selection actions are all typed against a device item model. This screen actually lists languages, so it should work with the language model throughout. The selected value and the filtered list then hold language entries, icons come from each language's flag, and search keeps matching by name.

Today TopBarLambda holds a state of a list of h7.DeviceItem and a state of a selected h7.DeviceItem. It passes these on to the content it builds once the device list is non-empty, together with the activity, context, preferences manager and intent launcher. The sibling pieces have the same problem. DeviceIconContent reads iconRes from the entry, SearchQueryChangeHandler and SearchQueryFilter filter by name from the full list, and the SelectItemAction variants set the selected state from an index. All of them are typed on the device model. Since this screen picks a language, I am moving every one of these to model.Language so that one type runs through the screen.

Here in TopBarLambda I only change the generic types of the fields, the constructor parameters, and the local selectedDevice copy. The field names and the isEmpty check stay as they are, so there is no behavioural change beyond the element type. Leaving the names alone keeps the change small, though "devices" now reads oddly and a rename could come later.

The icon content must now read flag in place of iconRes. The filters keep relying on a name field, so Language probably needs one, and that is worth checking. Callers that build these lambdas and the state holders also need updating.

A test should confirm three things: selecting an index stores that Language, filtering by name ignores case, and the icon uses flag.